In the sequence logo panel, letters in a column do not stack correctly: they overlap or leave gaps, and their heights are slightly off from what the information content says they should be. Each column's letters should scale properly and sit directly on top of one another.

In PlotLogo's drawing loop, `height` and `fontHeight` are both ints, so `sy = height / fontHeight` uses integer division. That truncates the vertical scale, and it gives 0 when the glyph bounds are taller than the target height. The horizontal scale `sx` already casts to double. I'll cast here the same way, so each letter gets its true fractional scale.

The second bug is how `y` advances. After drawing, `y` moves up by `fontHeight * ss`. But the glyph is actually drawn `fontHeight * sy * ss` pixels tall, assuming `ss` is the per-symbol factor applied on top of `sy` in the transform. Without the `sy` term the next letter starts at the wrong place, so letters overlap or leave gaps. I'll include `sy` in the step and add a short comment saying why. The cast to int still truncates, so there may be a drift of under a pixel per letter. A test should check that stacked glyph offsets add up to the expected column height, and that `sy` is not zero when `height` is smaller than `fontHeight`.